The music scan crashes when the media store returns a track whose display name is missing or shorter than three characters. Such entries should be skipped quietly and the scan should continue, so that one odd file does not stop the whole song list from loading.

Right now the scan filter in MusicUtil takes the last three characters of displayName with substring(length() - 3, length()) and compares them to "mp3". A name shorter than three characters gives a negative start index and throws, and a null name throws before substring is even called. The comment at that spot already admits the short-name throw. Either failure aborts the loop over the cursor. The lowercase-only match on "mp3" and the 1000–900000 ms duration window are intended behaviour, so I keep both.

The least invasive fix is to guard against null and swap the substring compare for endsWith("mp3"). That gives the same answer for any name of three or more characters and returns false for shorter ones. I prefer that over wrapping the work in try/catch, because a catch could also swallow unrelated errors. I also update the comment so it says skipped instead of throws. A test should cover a null name, names like "a" and "mp3", "song.mp3" being accepted, "song.MP3" still being rejected, and the duration limits.